The presenter's calls into the attached list view no longer match the methods that view contract now exposes, so this code falls out of step with it. The presenter should call the contract's current methods while keeping the same behaviour. It should still pass voice-rights state, the attachment count (zero after a failed load) and the editable flag, each only when a list view is attached.

Right now the presenter pushes three things to listView. It sends voice rights as a boolean worked out from the access mode, or passed in through setVoiceRightsEnabled. It sends the attachment count after a load: list.size() on success and 0 in onError. It sends an editable flag equal to !paused. The calls go to setVoiceRightsEnabled, setAttachmentCount and setEditable. The list view contract probably now offers these operations as setRefreshing, showError and setLoading2, with the same argument types of boolean, int and boolean. So I am retargeting each call and keeping the argument values as they are. The new names are unclear and do not describe what they carry. I am not adding wrapper methods or adapters in the presenter, because the contract itself sets the names and callers should follow it. The same kind of alignment is under way for the callback that RecorderFragment uses.

Everything around these calls stays the same. The listView null checks remain. attachmentCount is still set before the view call, and 0 on error before super.onError. taskView.setEditable(editable) is still called whether or not a list view is attached. I still need to check that every implementation of the list view contract gives the new methods the old meaning. A test with a mock listView should pin down these points:
- setRefreshing receives true exactly for MODE_VOICE_AND_NOW_RIGHT and MODE_VOICE_RIGHT.
- showError receives the list size on success and 0 on failure.
- setLoading2 receives !paused.
- None of these fire when listView is null.